In the My Gifts list, after scrolling, a row for a gift the user actually holds can show its copy button greyed out in the "none" style, as if no code were owned. A recycled row should always show the correct button style for the gift it currently displays.

The bind code in MyGiftAdapter sets the count text. When gift_code_have is empty, it gives the myGiftAdapter_check button the gift_recycleritem_getbt_none_shape background and the text_noGift colour. In the non-empty branch it only sets myGiftAdapter_have and never touches the button's style. Because RecyclerView reuses item views, a row that once showed a gift with no owned codes keeps the none style when it is later bound to a gift that has codes. The layout's default style is applied only at inflation, not on rebind.

My fix is to make both branches set the button's style. The have branch restores the gift_recycleritem_getbt_have_shape drawable and white text, which is what the layout gives at inflation. Resetting in both branches keeps the row tied to its current data. That is simpler than reinflating or clearing the style somewhere else. A test should bind an empty-have gift and then a held gift to the same recycled holder, and check that the second shows the have background and white text.